The transaction detail screen shows an order through a user-profile object, which is the wrong type. The order id comes from the user id, the amount from birthday and gender, the state from the nickname, the time from the user name, the goods name from the email and the app name from the phone. This labelling mismatch makes the screen hard to maintain and easy to break. The detail view should take a proper trade record and show its order id, received amount and currency, status, order time, product name and app name directly.

Today the detail fragment reads the "searchresult" argument in onAttach and casts it to UserInfo. It then fills each label from an unrelated profile field. Birthday plus a space plus gender becomes the payment amount, nickname becomes the state, and so on. The order list adapter and the search fragment that opens this detail also use UserInfo, each with its own mapping. The search fragment also passes the card number as the serial id and stores the channel name in the app key. So the whole flow is dressed up as user data, and I want to replace that with a real trade record type.

In this fragment I change the field type, the cast in onAttach and the class comment to TradeRecord. Then I bind the views to the matching getters: getOrderId, getReceivedAmount plus a space plus getReceivedCurrency, getStatus, getClientOrderTime, getProductName and getAppName. The stale comment about the old field mapping above those calls should also be rewritten or dropped. This fragment cannot change alone, because the search fragment serializes the argument and the cast would fail if it still put a UserInfo there. The adapter and the search fragment's showTransactionDetail and onItemClick must switch to TradeRecord at the same time. Whatever code builds the order list from the server response probably also needs a look, so that it populates TradeRecord instead of UserInfo.

I keep the existing argument key and the "amount", "currency" and "cyuserid" strings unchanged so the hosting activity flow is not disturbed. Null received amount or currency would print "null" in the text, just as before. A test should put a TradeRecord with distinct values under "searchresult", create the view, and check that each TextView shows the expected field. In particular, the amount text should be the received amount and currency joined by a single space.